The dependency wiring in the app's DI layer uses provider field names that say nothing about what the providers return. A field called updateViewModelProvider actually yields AppPreferences, settingsViewModelProvider yields AppDatabase, and mediaStoreProvider yields LastFmApi. Anyone reading a constructor call, a comment or a test has to look up each provider's index to know what is injected, so a wrong argument is easy to add and hard to spot. Every provider should be named after the type it yields, across the component, its factories and the tests. The null checks should use Dagger's standard provides-check. Runtime behaviour must not change.

Today ProviderFactory.get switches on providerIndex and builds each binding from other providers on the component. What a provider returns depends only on the index it was created with, not on the field name. Most of the names are misleading. Index 1 is AppPreferences but the field is updateViewModelProvider. Index 3 is AppDatabase but the field is settingsViewModelProvider. Index 8 is LastFmApi under mediaStoreProvider, and index 10 is PlaylistUseCase under cacheProvider. The lyric sources forwarded at indexes 17 through 31 carry names like prefsViewModelProvider, statsProvider, serviceProvider, smbProvider and cursorProvider. Reading the CoverLoader, LyricManager or CompositeLyricProvider calls tells you nothing about whether the arguments are in the right order. Even the comment on UpdateChecker points at databaseProvider when the argument is the GitHub API at index 11.

I want a pure rename. Each field gets a name taken from its index's type: appPreferencesProvider, playbackPreferencesProvider, appDatabaseProvider, coverPreferencesProvider, lastFmApiProvider, playlistUseCaseProvider, githubApiProvider, displayPreferencesProvider, themeStateHolderProvider, lyricPreferencesProvider, and so on. The lyric sources get *LyricProviderProvider names, and the set members handed to LyricSearcher get *LyricProviderBinding names. I could instead renumber the indexes to fit the old names, or add a lookup table from type to provider. Both would change what gets built, and the table would just be a second place to keep in sync. The index contract stays exactly as it is. The AppComponent doc already says each index from 0 to 49 appears once and that reuse makes two fields yield the same binding. Only the names move.

The risk sits in the renames themselves. Each new name has to map to the same index the old field held, or an argument silently changes type. The casts are unchecked, so that shows up as a ClassCastException at injection time, not at compile time. I check each call site against the index. MediaHelper still receives indexes 1, 2 and 3. CoverLoader still receives 6, 8, 1, 4, 9 and 10. CompositeLyricProvider keeps its argument order and only the names change. The UpdateChecker comment gets corrected to match its argument.

Alongside this, I replace NullChecks.requireProvided with Preconditions.checkNotNullFromProvides from dagger.internal. That covers the module context and the DAOs pulled from AppDatabase, so the DAO is still checked before it reaches a repository. I should confirm that the exception type and message match what any caller or test expects. The two Retrofit-style builders currently cast builder.d to ArrayList before adding the converter factory. builder.d is probably already a mutable list, so the cast and the java.util.ArrayList import can go. I should confirm its declared type, because the accessor names on that builder are unclear on their own.

Other files have to follow. AppComponent declares the fields, so it needs the same renames in the same commit, including its doc comment that names smbClientProvider. ViewModelSwitchProvider reads many of these fields, for example glideProvider, albumRepoProvider and updateViewModelProvider, and uses NullChecks.checkNotNull rather than requireProvided. It also has a stale comment and an unnamed constructor parameter worth fixing while I am there. LyricsTest reaches providers by field name, so it has to move to the new names. Anything else that touches component fields by name still needs a search.

For tests, the useful pin is a graph-level check. For each renamed field, get() should return an instance of the type its name promises: AppPreferences from appPreferencesProvider, LastFmApi from lastFmApiProvider, each lyric provider from its binding, and so on. That catches a future mismatch between name and index. The existing lyric tests should pass unchanged apart from the renames, which shows behaviour did not move.